The notice list renders its first two rows differently from all the others. Row 0 hides its content text. Row 1 hides its image and replaces the notice's title with a fixed "每日司机最佳评选". Every notice should instead show its own title, content and image exactly as the data provides.

In onBindViewHolder the adapter sets the title, content and createDate from the bean. It then checks the position: row 0 sets mProblemContent to GONE, and row 1 sets mProblemImg to GONE and overwrites mProblemName with a hard-coded string. These special cases probably come from placeholder data and now hide real notices. They also cause a recycling bug. Nothing ever restores VISIBLE, so a view holder recycled from position 0 or 1 can carry a hidden content text or hidden image into later rows.

The cleanest fix is to delete the position branch so every row binds the same way. Adding an else branch that resets visibility would keep the fake title, so I'm not doing that. A test should bind positions 0, 1 and higher. It should check that the bean's title and content are shown, and that content and image stay visible after holders are recycled.